The video encoding test can crash or misreport when it is interrupted. If the test is stopped, or the preview surface is destroyed, while a recording test is running on another thread, the camera can be released twice or used after release. The test can also treat the preview surface as ready just because the view is enabled, even before the surface exists. Several minor warnings also overwrite a more serious severity already recorded with the value 1, hiding real failures. The test should survive interruption cleanly and keep reporting the worst severity it found.

Right now `mCamera` is touched from several places with no coordination. `stopTest` releases it and sets it to null. `surfaceDestroyed` clears the preview callback, stops the preview, releases the camera and nulls it. The recording path in `testRecording` calls `initCamera`, then `mCamera.startPreview()`, sleeps 3000 ms, and then does the same teardown sequence with no null check. `stopTest` is probably called from the UI or a lifecycle callback, and `surfaceDestroyed` comes from the surface holder. So either can run in the middle of that sleep. When the worker wakes it dereferences a null `mCamera`, or it releases a camera that was already released.

I plan to guard every check-and-release of `mCamera` with `synchronized (this)` and re-check for null inside the lock. I use the same monitor in `stopTest`, `surfaceDestroyed`, and around both `startPreview` and the teardown in `testRecording`. Whichever thread gets there first releases the camera, and the other finds null and does nothing. I don't hold the lock across the three-second sleep, because then `surfaceDestroyed` would block the UI thread for that long. Making `mCamera` volatile alone is not enough, because the null check and the release still need to happen as one step. `initCamera` also assigns `mCamera`, and I still need to check whether it needs the same lock. If it publishes the field before the camera is configured, a concurrent `stopTest` could release it halfway through setup.

The second problem is the readiness check for the surface. The code sets `surfaceCreated = true` whenever `mSurfaceview.isEnabled()`. Being enabled says nothing about whether the underlying surface has been created yet. If the flag is set too early, the recording path goes past its `surfaceCreated == false` guard and starts a preview on a surface that doesn't exist. I will also require `mSurfaceHolder.getSurface().isValid()`. If the surface is not valid yet, the flag stays false. I'm assuming `mSurfaceHolder` belongs to `mSurfaceview` and is non-null by that point, and I need to confirm that.

The third problem is severity. Several spots assign `severity = 1` directly: a missing camera, no codec capabilities, the surface not ready, no frames captured, encoder init failure in the color-format probe, and a missing sps. Other code probably sets higher values for real failures, and a later minor warning would silently downgrade them. I will change each of these to `Math.max(severity, 1)` so severity can only go up. I'm leaving the exception branches alone, because I can only see them log, not what severity they set.

For edge cases: if `surfaceDestroyed` fires during the sleep, `frameSizeList` may hold fewer than three entries or none. The existing check for `size() < 1` then raises severity to at least 1, which is the right result for an interrupted capture. `onPreviewFrame` may still fire once before the callback is cleared. That is fine, because the list is created before `startPreview`.

Tests should cover these cases. Call `stopTest` and trigger `surfaceDestroyed` while `testRecording` is sleeping, and check that nothing throws and the camera is released exactly once. Run the test with a surface view that is enabled but has no valid surface, and check that the recording step reports severity 1 instead of trying to preview. Start with severity already above 1, hit one of the warning paths, and check that severity keeps the higher value.